The schedule record and message codec use placeholder field names such as version, valueA, valueC, valueD, longA, flags and paramA, which say nothing about what they hold. Readers of the schedule screens and tests cannot tell a week mask from a start time. Give the fields names that match their meaning.

Today KabNetDefine.SubRecord stores a task's id in version. A weekly task keeps its day mask in valueA and its start and end seconds in valueC and valueD. A date-range task keeps its bounds in longA and longB. The sun and random fields are named countA, codeA, stampA and longC in the same way. kabTimeActivity fills these from the "TaskID", "Week", "StartTime" and "EndTime" extras and reads them back into the editor intent, so the only real meaning sits in those extra keys. The MessageCodec has the same problem: flags holds the eco id, hour holds a key, paramA and paramB hold output state and dim value, and valueA through valueC hold raw power, current and voltage.

I want a straight rename only: taskId, weekMask, weeklyStart, weeklyEnd, rangeStart, rangeEnd, and matching names on the codec. Byte offsets and encoding must stay untouched. Every reference has to move at the same time: the activity, the other schedule editors and any code that reads the codec, which I still need to check. The tests need the same update. For a weekly add, the stored record should have taskId 1, weekMask 0x44, and start and end of 7:30 and 22:15. The codec tests check byte positions, so once their field names are updated they should still pass and confirm the layout did not move.